The DSS info screen has to work with the app's newer global store, router and shared-module setup. The view model should be built from the fragment's own dependency scope, with the screen's DssInfoContext bound there. It should also be kept in the fragment's view-model store, so it survives configuration changes. The toggle between the progress indicator and the content should stay as it is: exactly one of the two is visible at a time.

The fragment declares its `DssInfoViewModel` with `by viewModel { ... }`, and the block supplies bindings for the screen. The generated `DssInfoViewModel__Factory` now asks the target scope for `MainAppRouter` and `GlobalStore` rather than the old `Router` and `Store`. It still asks for `DssInfoContext`, so whatever opens this screen must bind a context in the scope it hands in. I want the helper behind `viewModel` to live next to this fragment, since its only job is to build the model from the fragment's own scope.

I will write it as a private reified extension on `Fragment` that takes a `(Module) -> Unit` and returns the `viewModels` delegate. Its `ViewModelProvider.Factory` opens the fragment's scope with `KTP.openScope(this@viewModel)`, installs a `Module` filled in by the bindings, and returns `getInstance(modelClass)`. The other option is to inject the view model straight into a field, but that would skip the view-model store and rebuild the model on every recreation. `viewModels` only calls the factory when the store holds no instance, so the module is installed once per scope in normal use.

One edge case is timing. The factory runs lazily on first access, which happens in `onViewCreated`, after `BaseFragment.onCreate` has opened the scope. In the observer, I add `!!` to the `findViewById` calls for `dssInfoProgressBar` and `dssInfoLinear`, so a missing view fails loudly at the `!!` rather than at the `visibility` assignment. A test should confirm three things: the view model resolves with the bound `DssInfoContext`, the same instance survives a configuration change, and `showProgressBar` true or false shows only the progress indicator or only the content.